When stored drift data or tender data fails to load in the field view manager, the failure leaves no trace. The exception is caught and nothing reaches the log. Each failure should be recorded with its stack trace and a clear message, so that missing field overlays can be diagnosed.

Today both the drift-data loader and the tender-data loader wrap `AppUtils.readObject` plus an unchecked cast in a try/catch. The catch block only calls `e.fillInStackTrace()`. That call resets the exception's stack trace and returns it, and the result is thrown away, so nothing is recorded. A missing file, a deserialization error, or a `ClassCastException` on `driftDataMap` or `tenders` leaves those fields as they were, with no sign of why.

I'll keep the catch-and-continue behaviour, because a missing cache is probably a normal first-run case. I'll replace the no-op with `Log.w` under a "FieldViewManager" tag and a separate message for drift data and for tender data, passing the exception so the trace is logged. A warning suits something the app recovers from, whereas the work record adapter uses `Log.e` for the same read. That needs the `android.util.Log` import. I can't usefully unit-test logcat output, so checking by hand that a corrupt or missing file logs a warning and does not crash is enough.